The three delayed runnables that create the chat float in RealtorCallback are named RealtorOnResponseRunnable1, 2 and 3. The numbers say nothing about which login case each one serves, so readers must trace the branches in onResponse to find out. Each should carry a name that says its case: an unconfirmed agent, a confirmed agent, or a guest. Behaviour must not change.

In the response handler there are three branches that post a float creation to activity.handler with a 10000 ms delay. The first covers a signed-in user who is not this agent, and it calls imLogin with false. The second covers the agent themself, and it calls imLogin with true after saving imLoginName. The third runs when no chat float is showing yet, which the runnable's doc comment describes as the not-logged-in case. Each branch posts its own numbered runnable. All three run() bodies are the same call, createChatFloatView on dataBean!!. Because of that, only the numbering and the doc comments tell them apart.

I could fold them into one class, since the bodies match. I prefer to keep one runnable per case and rename each after its branch. That way each case can change on its own later, and the call sites read clearly. The classes become UnconfirmedAgentChatFloatRunnable, ConfirmedAgentChatFloatRunnable and GuestChatFloatRunnable. The files get moved to match, and the doc comments follow their cases, so the IM-login note sits with the confirmed-agent one and the not-logged-in note with the guest one.

Nothing at runtime changes. The delay stays the same, and so does the assumption that dataBean is still non-null when run() fires. Any other references to the old names still need a look. A test should check that each branch posts the runnable for its case with the same 10000 ms delay.